The TaskRunnable class keeps its two payload values in fields named `a` and `b`. Readers have to work out from each `when` branch what those letters hold. I'd like them renamed to something that tells a reader their role, with the doc comment updated to match. Behaviour must not change, because this runnable completes CameraX shutdown, camera release and value-fetch futures.

TaskRunnable dispatches on `kind`. Kind 1 completes the FutureCompleter in `b` with null. Kind 19 treats `a` as a CameraRepository and removes camera `b` from `releasingCameras` under the repository lock. If the set becomes empty, it completes and clears `deinitCompleter`. Every other kind sets `b`'s completer to the value of the PendingReply in `a`. The one-letter names make each cast harder to follow, and the KDoc refers to `[a]` and `[b]`. This is the same single-letter cleanup being done elsewhere, such as `c` becoming `cause` in ErrorReporter and `m`/`d`/`s` becoming descriptive names in FieldRef.

The two slots hold different types depending on the kind, so a type-specific name would be wrong for at least one branch. Positional names, `first` and `second`, are the honest choice. Splitting the class into per-kind runnables would be a bigger change than a rename needs. The fields are private, but callers may use named constructor arguments, so call sites probably need a quick look. The KDoc references must be renamed too. No new test is needed. Existing tests for camera release and deinit completion should still pass.